When an update download is cut off partway, for example because the server drops the connection, the Updates tab quietly treats it as a success. A truncated firmware file stays in the local folder, and because the file exists, the next check takes it for the current version, so a broken file could end up on a wand. A cut-short download should be reported as a failure that names the file, and no partial file should remain. Separately, the download percentage is wrong for files larger than roughly twenty-one million bytes and needs to stay correct at those sizes.

In FileSystemDB the per-file download opens an HttpURLConnection, reads the stream into a buffer, writes it out through a BufferedWriter and adds the character count to byteCount. If the connection closes early, the read loop just sees end of stream. No exception is raised, so the method returns normally with a short file on disk. Anything that throws is wrapped in a DownloadException, but the finally block only closes the reader and the writer. A partial file is left in place either way, and the next check would count it as already downloaded.

The fix is to compare the file's length on disk against the server's Content-Length once writing is done. If they differ, I throw an EOFException whose message comes from a new Messages key, so the user reads that the download of that file was cut short. I only compare when getContentLength() is 0 or more. A server that sends no length returns -1, and I can't judge those, so they pass as before. I track success with a local flag that is set as the last step of the try. In finally, after the writer is closed, I delete localFileAndPath whenever the flag is unset, so any failure path removes the partial file. Checking length on disk seems better than counting characters in the read loop, because the writer is character-based and the bytes on disk are what actually get compared later. The new message string still has to be added to the messages properties file with a %s for the file name.

UpdateEvent.downloadPct() multiplies bytesDownloaded by 100 in int arithmetic. Past about 21.4 million bytes that overflows and the percentage goes negative or wrong. Casting to long before the multiply and narrowing the result back to int fixes it without changing the field types.

For tests I need a stub server that lies about the length. It is a ServerSocket on an ephemeral port, set as http.proxyPort so the app's requests reach it. It answers the wand firmware listing with a link to FW0D0106.FW. For the .FW file it declares 4096 bytes but sends 2048 and then closes. HEAD requests get headers only. The test clicks "Check for updates" and expects the error dialog to end with the cut-short message for FW0D0106.FW. After closing the dialog it asserts the file does not exist under kWand.

A second test builds an UpdateEvent with a total of 40,000,000 and 30,000,000 downloaded and expects 75 percent. Both numbers are well past the overflow point, so that test only passes once the arithmetic is done in long.